The Kuaishou ad source initializer still builds and registers its source description through the old path. It fills an AdSourceInfo with a name, initializer class, provider class, version code and version name, and hands that to AdSourceManager.register. The ad source manager now expects sources to arrive through its newer registration entry point, as a description with different fields. This initializer needs to register the Kuaishou source that way so the platform keeps being picked up at startup.

Today newAdSourceInfo builds an AdSourceInfo. It sets sourceName and versionName from StringDecoder.decode on byte arrays, which I leave as they are. It sets initializerClass to KuaishouAdInitializer and providerClass to DefaultAdLoaderProvider, and versionCode to 30002. registerAdSource then passes the result to AdSourceManager.register. The manager's registration now goes through registerConfig, which takes a ReflectTarget. So I am switching the builder to return a ReflectTarget and mapping the fields onto it. The decoded source name goes to label, KuaishouAdInitializer to type, DefaultAdLoaderProvider to ownerClass, and the decoded version string to name. ReflectTarget has no numeric version slot, so the 30002 version code is dropped. That is the part I most need to check: nothing downstream of registerConfig should rely on a numeric version for this source. I keep the method name newAdSourceInfo and leave the timing blocks around it alone.

Other initializers that still build AdSourceInfo probably need the same move, and the AdSourceInfo import goes away here. A test should register through KuaishouAdSourceInitializer and confirm two things. First, the manager then holds an entry whose label, type and ownerClass match what was set. Second, registerAdSource still returns Boolean.TRUE.